The table/pivot calls in NetworkHelperFunctions no longer match the request client's `sendRequest` signature. Updating pivot info (POST) and saving a pivot (PUT) go through calls that pass null headers, a raw query map and a `completion` argument, so the file fails to build. Both requests should compile and run again, with their responses still reaching the existing handlers.

Both calls go through `syncService.apiClient.sendRequest`. Right now they pass `null` for headers, pass `queryParams` as-is (or `null` for the save), and name the callback `completion`. The client the table-API holder exposes is an EncryptedApiClient. Its `sendRequest` appears to want a headers map, a `Map<String, String>` of query parameters and a callback named `responseBlock`, so these calls no longer fit. I'll pass an empty `HashMap()` for headers and stringify the query values with `mapValues { "${it.value}" }`. This keeps the keys and turns each value into its string form. The save has no query, so it gets `emptyMap()`. I'll rename the named argument to `responseBlock` and leave the callbacks themselves untouched: `updateComp` and the `when` over InsightsSuccess/Failure.

An empty map probably means "no extra headers", as null did before, but that is worth confirming in the client. I'm not writing a null-accepting overload; matching the client's signature keeps a single path. A test should check two things: the POST sends the stringified query values and the body bytes, and a successful PUT makes the save's handler get `(true, ZDErrorType.None)`.